On the edit-shop page, deleting one shop photo works, but deleting a second photo in the same visit picks the wrong server image. The server id can point at an image that is already gone, or at the wrong one. Each delete should remove exactly the photo whose tile was tapped, however many are deleted in a row.

Today the delete handler maps the tapped list position to a server image through shop.getImages(). It subtracts 1 when slot 0 still holds the "Add Logo" placeholder, then reads the id with get(). The tile probably leaves the adapter's list after a delete, but shop.getImages() keeps every entry. After the first delete the two lists no longer line up. Tapping position 1 again then returns the id of the image just deleted, not the next one. I will switch get() to remove() on both branches, so the server list shrinks along with the tiles and the offset logic still holds. Re-fetching the shop after each delete would also work, but it costs a round trip and the local list is enough.

A test should add two photos, restart, and delete position 1 twice. The server should end with no images. It should also check that the leftover placeholder tile shows its add icon. That needs the adapter to set the plus and cancel visibility for placeholders too, because recycled holders otherwise keep the cancel icon.